After I enter grades in a student's regular activity columns, the calculated "Final Results" column on the grades grid does not show that student's result. The cell either stays stale or the value ends up somewhere else. The grid needs to show each student's computed result in that student's own row, matching what is stored, so teachers can trust the table without reopening it.

The calculation reports a result by calling TableFixHeaders.setGradeByCellId with an id and a column. According to the comment there, the method stops at the first cell whose cellId matches. The method then walks the body rows and compares the id against celda.getCell().cellId. A student id and a cell id come from different id spaces, so the match probably fails and nothing changes, or it lands on an unrelated cell by coincidence. Either way, recalculateColumn runs for the wrong cell or not at all. The fix is to compare against studentId, which selects the cell in that student's row within the requested column. I'll rewrite the comment to state this. I'm keeping the method name and parameter as they are rather than renaming them and touching every caller. The other callers of setGradeByCellId still need a look to confirm they also pass a student id.

The test should go through the UI. It enters 6, 7 and 9 in columns 0–2 of row 2 through the grade editor dialog, then reads column 6, which the sample setup weights at 33.33333 % per column. The calculation appears to finish asynchronously, so the test polls for up to 50 rounds of 100 ms and idles each time. Parsing accepts a comma decimal separator and returns NaN on bad text, which ends the loop. The test asserts both the stored value from cellGrade and the displayed text against (6+7+9)/3 within 0.01, so a correct database value alone does not pass.